In the rental history detail screen, the button that opens the car class page should instead let the member reach that rental's survey again. Today the survey is asked only once, on the first opening, and if the member closes it there is no way back to it. The detail's button should open the same survey the return screen's survey button opens.

HistoryDetailClickListener dispatches on kind. Kind 1 currently reads the reservation's CarClass and, only when the url and name are both present, navigates to a ViewerAction for the class page. Otherwise it does nothing. I want kind 1 to reopen the rental's survey instead. The return screen's survey button already does this through OpenSurveyAction, so I navigate with that same action rather than building a ViewerAction around the survey address. That keeps the survey flow identical, including the in-app dialog the member answers. Once nothing else in the file uses CarClass, its import goes, and the class comment for kind 1 needs updating.

For edge cases, a null reservation simply returns. A missing survey url is passed on as an empty string rather than suppressing the tap. I expect OpenSurveyAction to handle an empty url the way the return screen does, but that still needs a look. The layout's label for this button probably needs changing too, which I should check. The history test should pin down the flow. The first opening shows SurveyInAppDialog. The member closes it with its image button, taps the detail's firstButton, and the dialog appears again. Answering it then opens the rental's survey page.